PurchaseRequest exposes a public getter for its result data map that nothing needs to read. The accessor should go, so the request only accepts result data and its public surface stays small. The cancel-path test must keep verifying the cancel behaviour.

PurchaseRequest holds a resultCode and a resultData HashMap. It has setters for both, and a getResultData accessor I want to drop. The J51 test in PayDialogButtonsTest checks the cancel path. It expects message what 5 carrying the same request object, result code 222, PayState.status 0 and no replies, and it also asserts that getResultData is null. That last assertion is probably the only reader of the getter, though I still need to confirm nothing else in the project calls it. Deleting the accessor therefore breaks the test.

I am not adding a new way to peek at the map. The test only cares that cancel hands the request back with code 222, and the remaining assertions already pin that down. So I drop the null check and the now-unused assertNull import, and I reword the comment to describe handing the request back. setResultData stays in place.